When a second finger touches the screen during play, the game records an extra touch event even though it is not a press, release or drag of the tracked finger. Only real down, up/cancel and move actions should reach the game's touch queue, so stray multitouch actions do not register as input.

The touch handler takes a pooled touchEvent and switches on the motion action. Only ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE are handled. Any other action, such as ACTION_POINTER_DOWN with a pointer index packed into the high bits, matches no case. The code then carries on: it writes the coordinates into touchEvent and touchX/touchY, and probably queues the event with whatever type it last had. I want a default branch that returns the event to touchEventPool, so the pool does not leak, and returns true before the coordinates or the queue are touched. Adding more cases would leave the next unknown action with the same hole. Returning early also keeps isTouched[0] and the stored coordinates as they are.

A test should send an ACTION_DOWN and then a pointer-down for index 1, and check that getTouchEvents holds exactly one event. Separately, isGameExit is probably set on one thread and polled by the game loop thread, so I am making it volatile so the loop reliably sees the change.